In Favourites, a premium user who picks a course in the filter sheet and taps OK often still sees the old, unfiltered list. For example, choosing Breakfast can leave a non-breakfast recipe on screen even though the server returns only matching favourites. The list only catches up if something else happens to redraw the screen. Filtering favourites is a premium feature, so it has to update every time. We also want an instrumented test for the whole flow: a premium user hearts two recipes, opens Favourites and filters them by course.

FavouritesViewModel keeps the current paging stream in a plain field, favouritesFlow. When the filter changes, getFavourites builds a new stream and assigns it there. The screen probably reads that field during composition and collects it as paging items. Compose has no way to notice a change to an ordinary var. So whether the list shows the new stream depends on timing. If a recomposition happens to run after the assignment, the screen picks it up. If the sheet closes and the list recomposes first, the screen keeps collecting the old stream and shows the old favourites until some unrelated state change redraws it.

The fix I want is to make the field observable. I plan to back favouritesFlow with mutableStateOf, so that assigning a new stream invalidates whatever read it. The view model also has a FavouritesViewState from createInitialState, and the stream could move into that. That would touch the state class, its copies and every place that reads the field. Delegated Compose state keeps the field's name and type, so callers stay as they are. The only cost is importing getValue, setValue and mutableStateOf into the view model.

The test has to reproduce the bad ordering every time, not just when timing happens to go wrong. The fake WordPress server answers inside a synchronized handler, so holding its monitor stalls the favourites reload. I tap OK and wait for idle while holding that lock. That way the sheet is gone and the list has already recomposed before the filtered response can arrive. Without the fix, the stale stream stays on screen; with it, assigning the new stream recomposes the list. The assertion waits up to 20 seconds for Fluffy pancakes to be shown and Spaghetti pomodoro to be gone.

To get there, the test needs a premium user. It grants the "premium" entitlement through the purchases test helper. It then reloads the shared IapViewModel from the activity's ViewModelProvider with LoadOfferings, so the app sees the entitlement. Entitlements live in the CurrentUser singleton, which outlasts a test, so the rule's after() has to reset them to an empty map; otherwise later tests would run as premium. Some controls have no labels, so I find them by position. The heart is the third clickable node with an empty content description, after Back and Share in the recipe top bar. The filter icon is the clickable node, other than the search field, that sits beside it. Back navigation goes through the activity's onBackPressedDispatcher on the UI thread.

The test should pin down three things. Hearting works for a premium user. Both hearted recipes appear under FAVOURITES. And after choosing Courses then Breakfast and confirming, only the breakfast recipe stays listed, even when the reload finishes after the list has recomposed. Locating controls by index is fragile, so if the top bar's buttons change order the test will need updating.